The view binding classes still look up child views through the old ViewBindings.findChildView(id, rootView) call. The library we are moving to looks views up with findChildViewById, which takes the root view first and the ID second. These bind methods need to work against that library, keeping their current behaviour.

In FrScannerIntroBinding, bind looks up infoView, scannerFrToolbar and toolbarRoot with findChildView(id, rootView). Each result except scannerFrToolbar is cast to its type, and the method breaks out of the missingId block when a view is null. The toolbar view is then handed to WToolbarBinding.bind. The lookup call has to become findChildViewById(rootView, id). Other bindings, such as FrPromotionsMainBinding and FrMyCardsBinding, already call findChildViewById but pass the ID first, so they need their arguments swapped as well. Keeping one consistent signature everywhere is the point.

I keep the explicit casts here. Only the call changes: the id assignments, null checks and break-to-missingId flow stay the same, so the error message for a missing ID is unchanged. The rest of the binding classes probably need the same edit, so I should search for any remaining findChildView calls. A test should inflate each layout and check that bind succeeds. It should also check that a layout without one of the views still reports that view's ID as missing.